When a player takes a kit with /kit God, /kit ViP or /kit Traveler, the kit's armour is put on over whatever the player is already wearing. The armour they had on simply disappears. That feels like a punishment for using a kit, and players lose gear they may have worked hard for. The armour a player is wearing when they claim any of the three kits should end up in their inventory instead of being lost. The rest of each kit should stay as it is: the same items, names and messages.

In onCommand, each kit branch adds its tools and food with addItem and also puts the kit's own armour on the player. Nothing looks at the armour slots first. Whatever the player already wears is overwritten and gone. The fix belongs right at the top of each of the three kit branches, before anything is handed out. The "no argument" branch and the fallback path give nothing, so they are left alone.

I want one small private helper that all three branches call, rather than copying the same loop three times. It walks getArmorContents() and calls addItem for each worn piece. Empty slots can come back as null, so those are skipped. It is worth checking whether this server API ever returns AIR stacks for empty slots instead, because those would pass a plain null check. Another approach would be to save only the slots a given kit is about to replace. That ties the helper to each kit's contents, though. Probably every kit sets all four armour slots anyway, and that is worth confirming. If a kit left a slot untouched, the piece in it would stay worn and also land in the bag as a copy. The helper doesn't clear the slots itself; it relies on the kit's own armour overwriting them afterwards. The ItemStack import is needed for the loop variable.

For the tests, the shared run helper should put a gold helmet on Ana before she runs the command. Each kit test then pins down that the inventory count is one higher than before: God and ViP go from 4 to 5, Traveler from 5 to 6. They also check that the boots slot still holds the kit's named boots and that no message is sent. That shows the worn piece is kept without changing what the kit gives.